The TV shelf screen's view model wraps every shelf page and every "now on TV" update in a Resource that is only ever a success. Failures are logged and never reach observers, so the loading and error states it implies never occur. A ShelfItems holder exists just to carry the cards plus a clear-rows flag. Screens should get the shelf cards and the replace-or-append flag directly, and the "now on TV" cards as a plain list. This removes dead state handling from observers.

Right now `TvShelfViewModel` takes each emission of `getTvShelfUseCase`, which is a pair of a clear-rows flag and the items. It breaks the pair apart and rebuilds it as `Resource.success(ShelfItems(items, clearRows))`. The now-at-TV path does the same with a hard-coded `false` flag. Both flows pass through `.catch { Timber.e(it) }`, so nothing but success is ever posted. Any observer branch for a loading or error Resource is therefore unreachable, and `ShelfItems` is a type that exists only to be unpacked again.

I'll make `shelfItemsLiveData` carry `Pair<Boolean, List<ShelfItemBase>>` and forward the use case's page as is. I could keep a named holder instead, but the use case already emits this pair and the holder adds a copy and a name for no gain. For `shelfItemsNowAtTvLiveData`, the flag is always false, so a plain `List<ShelfItemBase>` says exactly what it delivers. With `ShelfItems` unused, I'll delete it from the typealias file along with its `ShelfItemBase` import. `_canLoadElseLiveData` still posts after each page, the same as before.

The fragments or other observers of these two LiveData will probably need a look. They must stop unwrapping Resource and read the pair, first for the flag and second for the items. Any error or loading branches they hold can go. I should also check that nothing else in the project refers to `ShelfItems`. A test should pin down that a first-page emission with the flag set arrives as a true-flagged pair and a later page as false. It should check that `canLoadElse` is posted alongside each page, that now-at-TV cards arrive as the mapped list, and that a failing use case posts nothing to either LiveData.